In LeftDrawerView, the debug environment switcher is opened through DebugManagerActivity.a(...), and the row-removal animation signals completion through callBack.a(""). Names like these say nothing about what the calls do, which makes the drawer code hard to read and maintain. The calls should read by their purpose.

Right now the click handler for rl_environment_chang_layout calls DebugManagerActivity.a(view.getContext()) to open the debug manager. The removal-animation helper calls callBack.a("") in two places: once right away when the RecyclerView has no LayoutManager, and once in onAnimationEnd after the item view's translation back is started. CompletionCallback is documented as "called once a step (the drawer's row removal animation) has finished". So its method is a completion notification, and I'm renaming it to onComplete. The debug activity's launcher becomes start, matching the usual Android static-launcher convention.

Behaviour must not change. Both completion paths still pass an empty string and are still guarded by the callBack null check. The renames are probably part of a broader cleanup: other files, such as PrivacySettingsActivity, get the same treatment. Every implementer of CompletionCallback and every other caller of DebugManagerActivity.a still needs a look so the build keeps compiling. A test should check that the callback fires exactly once on both the no-LayoutManager path and the animation-end path.